The master profile properties from the API cannot be turned into the app's ProfileProperty model today, though the BFF's profile properties already can be. I want an equivalent mapping for the master list, so that screens can work with master properties the same way.

The file already maps the BFF's profiles into ProfileProperty through toBffProfileProperties, which uses mapNotNull and leaves out any entry whose type profileValueTypeOf does not recognise. It also has getChoiceName, which looks up a choice by id. Nothing maps a list of ProfilePropertyResponse, so the master properties have no path into the app's model. I'll add an extension on List<ProfilePropertyResponse> that follows the same rule: when profileValueTypeOf returns null, the property is dropped rather than given a guessed type.

The response has no order field, so I'll take the index in the master list and use mapIndexedNotNull. One consequence is that when a property is skipped, the orders that follow have a gap. That seems fine, because order is only used for sorting. Choices can be null, so I use orEmpty and map each one to IdAndNameItem from _id and name. A test should check that an unknown type is left out, that order is the original index, and that null choices turn into an empty list.